The function keypad (x², x³, eˣ, ×10ˣ, asin, acos, atan, hyp and their shifted forms) is still wired to an input model that the keyboard no longer uses. Its keys do not reach the document being edited, so they insert nothing. Each of these keys should act on the document that is current when it is pressed, exactly as the other keypads do. Shifted asin and acos should still report that they were not handled, and shifted atan and hyp should still pass on the result. This matters because these are everyday scientific functions.

Each of these keys is bound with its own ViewTransformer, and each handler calls fragment.getInputModel() and then the matching onXxxKey method. As the comment in the binder says, the fragment is captured and the model is looked up on every press, not when binding. The trouble is the target of that lookup. The key commands now live on the current document. The KeyboardActions interface is gaining onX2Key, onX3Key, onExpEKey, onTenEKey, the four inverse and hyperbolic keys and their shift variants, and BasicListener implements them by inserting tokens. Examples are a superscript holding the digit two for x², the Euler constant plus an empty superscript for eˣ, and arcsinh for shifted asin. The binder still talks to the old input model, so these keys never reach the document.

The smallest correct fix is to swap getInputModel() for fragment.getCurrentDocument() in every handler and keep the per-press lookup. I don't want to resolve the document once at binding time and hold it. The fragment can switch documents, and a captured reference would send presses to a stale one. Going through the fragment each time keeps the behaviour the comment promises.

The return values need care. The shifted asin and acos handlers call the document and then return false whatever happens. The shifted atan and hyp handlers return the document's result. I am keeping that split as it is and not tidying it into one pattern, because whatever consumes those booleans probably relies on them. I also still need to check a few things elsewhere. The type getCurrentDocument() returns must expose these methods, which probably means KeyboardPresenter extends KeyboardActions. And BaseKeyboardFragment's own helpers treat a null document as possible, while these handlers call straight through, so I need to look at whether a press can arrive with no document. Any other callers of getInputModel, such as the mode keypad and the menu keys, need the same treatment.

A test should press each bound key against a fragment with a known current document and check the inserted tokens: a superscript 2 for x², a superscript 3 for x³, arcsin, arccos and arctan, sinh for hyp, and arcsinh, arccosh, arctanh and cosh for the shifted keys. It should confirm that shifted asin and acos return false and shifted atan and hyp return true. It should also switch the current document after binding and check that the next press lands in the new one.